Notes pinned from the app show up on every widget added or refreshed afterwards, not just the one the user pinned. Widget style 07 also never gets its light grey text colour. Each widget should show its own note, and style 07 should render correctly.

In onUpdate, when a note is waiting in AppState.currentNote, I save it under "APP_WIDGET_ID_" plus appWidgetIds[0] before updateWidgets reads it back. Nothing clears it afterwards. Any later onUpdate probably writes the same stale note again. That could be a second widget added from the launcher, or a periodic refresh of another widget. I clear currentNote right after serialising it, so the note binds to exactly one widget. The pin request in the style screen is the point that sets the note; leaving it there to be cleared elsewhere is fragile, because a pin can be declined.

The style-07 check compares remoteViews.getLayoutId() against app_widget_item_07. remoteViews is the item layout added into ll_content_container of views, so the check probably never matches. app_widget_item_07 is the provider's own layout, so the check has to read views.getLayoutId(). Tests should check that a second onUpdate does not overwrite the first widget's saved note, and that style 07 gets colour #BCBCBC.